The BLE settings controller no longer compiles against the current SDK classes. Its connect callback, the memo write for the calibration constants and the packet hand-off all still use older signatures. Please bring this file in line so the module builds again. Behaviour must not change: after MQ11 the device should still store "calibConstants" and switch to Connect, and RX packets should still reach the mediator.

Three spots in this controller call APIs whose shape has moved. The success callback run after MQ11 is built as a subclass of ResultCallback<String> with a constructor call, and it overrides onComplete(result: Result<String>). The types now expose ResultCallback as an interface whose onComplete takes Any, so the anonymous object has to implement it without the parentheses and match that parameter type. The body stays as it is: it stops the watchdog loop, writes the calibration constants memo, then sets the Connect state. BleDeviceMediator.writeMemo now names its parameters memoKey and memoValue, not key and memo, so the named arguments change while the "calibConstants" key and its value remain. In the GATT characteristic handler, BlePacketController's blePacket is now reached as a property, so I assign it directly instead of calling setBlePacket.

I'm not reshaping any logic. Other files in the same effort make the same kind of accessor and naming fixes: TestManager reads tA and rawReaction, the mediator calls setControlConnect. So this is plain alignment, not a redesign. The RX guard on UUID_CHAR_RX and a non-null, non-empty payload stays untouched. A test should check that the MQ11 callback still writes the "calibConstants" memo under the device uuid and sets Connect. It should also check that an RX packet ends up in blePacketController before incomeBlePacket is called.